The disinfection-before-filling edit screen can crash when the equipment or workstation disinfection field gets focus or changes text early, before the field has been laid out. The suggestion popups for these fields are probably created in a deferred task that runs after layout. The text-change and focus listeners assume the popups already exist. The screen should stay stable during that early window, showing nothing until the popup is ready, and then behave as it does now. The after-filling screen has the same problem and needs the same fix.

In this fragment the text-change listener on mEtEquipmentDisinfection calls showPopupWindow on selectDisinfectionWayPopWindowA when the text is empty and dismissPopupWindow otherwise. The focus listener shows the same popup when the field gains focus while empty. mEtWorkStationDisinfection works the same way with selectDisinfectionWayPopWindowB. The sibling after-filling fragment builds its popup inside a post() on the field, because getMeasuredWidth() is 0 before measurement. I expect this fragment does the same. If so, a focus event or a programmatic setText before that task runs reaches a null popup and throws.

I could move the listener registration inside the posted task. That would drop events that arrive in the gap, and it would reshuffle setup code that other parts of the fragment may rely on. I could also create the popup eagerly with a placeholder width, but then it would no longer match the field width. The smallest change is a null check in each listener. Until the popup exists, nothing is shown or dismissed, and once it exists the empty/non-empty logic is unchanged. I add the check to both branches of the text listener so that the non-empty case cannot fall through to dismiss on null. In the focus listener I combine it with hasFocus.

One edge case remains: if the field already has focus and is empty when the popup gets created, nothing shows it until the next focus or text event. I accept that. I need to apply the same guards to the after-filling fragment and update its comment. A test should set text and request focus before the posted task runs and expect no crash. After layout, it should confirm the popup shows on empty text and closes on non-empty text.